The cloud-station dialog test spells out by hand how to pick the first network-RTK station, press Apply and wait for the row to show it checked. The ACS2 detail test now needs the same steps, so the flow should be shared. This keeps the two tests consistent and avoids duplicated measure/layout/wait code.

Today CloudStationDialogTest drives the station list inline. It measures and lays out the RecyclerView, taps row 0, lays out again, then taps btn_apply. It then waits through DeviceFlow.await until btn_checked on row 0 is shown, and asserts that once more. Acs2DetailTest also has to apply a station on the pole's list and would have to copy all of this. Each copy would carry the 1080×1920 layout passes, which must run before every findViewHolderForAdapterPosition, or the holder may be stale or null.

So I am moving the sequence into DeviceFlow, the shared device-test steps, as applyFirstStation(RecyclerView). It returns whether the row ends up checked, and each test asserts that result. The check gets its own layout pass inside the supplier so that await and the final read see the same freshly laid-out view. The helper's first call lays the list out once itself, in case a caller has not. In this test the name assertion and the tv_name row check stay as they are. Only the apply-and-check tail collapses into one assertTrue.